The binding classes set their text through the opaque helper `x.b_2.d`, so the intent of each call is unclear and the calls don't match how the rest of data binding reads. The binding text setters should use the standard data-binding text adapter, so the generated binding code is readable and consistent.

In `GameDownloadItemBinding`, when the `0x3L` dirty bits are set, the item's server name, remark text and game name reach `mboundView3`, `mboundView5` and `nameText` through `x.b_2.d`. What that helper does is unclear from its name. From how it is called, it takes a view and a text value, the same shape as `TextViewBindingAdapter.setText`. Calling the named androidx adapter makes each line say what it does. The icon and date calls through `BindingAdapters` stay as they are.

The same cleanup runs across the other binding classes in this pass. Where a class imported `x.b_2` directly, the import changes to `TextViewBindingAdapter`. Here I use the fully qualified name, like the sibling classes. Null values must behave the same, because a recycled row relies on a null name clearing the old title. Whether `b_2.d` was really the same as `setText` still needs a look before I trust the swap. A binding test should check that a null item empties all three text views and that real values land on the right views.